Views that implement RecyclerAttachable only get a mutable attached flag written to them when a RecyclerView attaches or detaches them. Implementers cannot easily react to that change. The interface should instead receive attach and detach as an explicit call that each view handles itself.

Right now, when the RecyclerView attaches a child, onChildViewAttachedToWindow checks whether the item root is a RecyclerAttachable and assigns isAttachedToRecyclerView = true. onChildViewDetachedFromWindow assigns false. If the root is a ViewGroup, its children are then handled through setAttachedRecursively, and the comment says the root is deliberately left out of that walk. Because the contract is a plain property, an implementer has to write a custom setter to notice the change, and anyone holding the interface can flip the flag. I am reshaping the interface so the state arrives through a setter-style method. That means both listener callbacks call it with true or false instead of assigning the property.

Changing the interface breaks every place that still uses the property form. setAttachedRecursively probably assigns it too, and every implementing view needs updating, so those still need a look. The ordering stays the same: the root is notified first, then its children. A view that is both a RecyclerAttachable and a ViewGroup must still be notified exactly once as the root. A test should attach and detach an item with nested attachable children. It should check that each one gets exactly one true call on attach and one false call on detach.